The test helper that simulates a device reboot only sends BOOT_COMPLETED. Alarms that were already scheduled, open databases, and the notification handlers' cached application all survive it. A test therefore passes even if the app never re-arms its reminders after a real reboot. The simulated reboot should wipe that state the way a real restart does.

Today reboot() in AppTest broadcasts ACTION_BOOT_COMPLETED and idles, and does nothing else. Robolectric's ShadowAlarmManager still holds every alarm scheduled before the call. So a test like the class editor's "re-arming after a reboot" check would see the old alarm and pass even if the boot receiver did nothing. Likewise, the static application fields on ClassNotificationHandler, MeetingNotificationHandler and ExamNotificationHandler, along with the open database instances, survive. Code paths that rely on a fresh process probably never get exercised.

Before broadcasting, I want to cancel every entry from alarms() through the real AlarmManager, call the existing closeDatabases(), and null the three handlers' application fields. Reusing closeDatabases() keeps teardown in one place. I cancel by each alarm's operation PendingIntent rather than reaching into shadow internals. These fields must be assignable from the test package, which still needs a check. Tests should then assert that after reboot() the alarm count and trigger times match what was stored, for example a weekly Monday 9:05 alarm that lies in the future.